The guidelines screen in the workout flow does not compile: it reads its drill and workout type through a lowercase-named argument class that nothing provides any more. The screen needs to keep receiving both values from navigation so the workout flow builds and runs again.

Right now workoutGuideLinesFragment reads its arguments through workoutGuideLinesFragmentArgs.fromBundle, calling getDrill and getWorkoutType. That lowercase class doesn't resolve. The other workout screens are moving to properly capitalised argument classes in app.workout.nav, such as WorkoutCompletedFragmentArgs, WorkoutDrillFragmentArgs, WorkoutTimerArgs and WarmupTimerFragmentArgs. So this fragment should import app.workout.nav.WorkoutGuideLinesFragmentArgs and call it the same way. I'd rather point it at the shared navigation package than define a local args class, because the naming then stays consistent across the fragments.

The behaviour shouldn't change. Both values still come only from a non-null bundle. Without arguments, drill and workoutType stay null. ButtonClickListener's guidelines back action calls Objects.requireNonNull on workoutType, so it will throw in that case. I still need to confirm that the generated class exposes getDrill and getWorkoutType with the same types. A test should check that a bundle carrying a drill and a workoutType fills in both fields, and that the back button passes workoutType on.